The view models and data models notify data binding with hard-coded numeric property ids such as 30, 105 and 109. Those numbers silently go stale whenever the generated binding id table changes, so UI updates stop arriving or reach the wrong property. Notifications should stay tied to their properties across rebuilds.

Right now, in ReceptionOrderItemsViewModel, setComletedItems, setItems and onComplete call notifyChange with the literals 109, 30 and 105. The same pattern runs through the other view models and data models. These values are only snapshots of what the generated BR class assigned at one point. When a @Bindable property is added or renamed, the generator can renumber, and every literal then points at some other field or at nothing, with no compile error. The fix is to import com.zensaria.pdt.BR and pass the named constants instead. I'm not building a lookup of my own, because BR already exists and the compiler will catch a name that no longer matches.

Each literal has to map to its current BR name. So 30 becomes BR.items, 109 becomes BR.comletedItems, keeping the misspelling the getter uses, and 105 becomes BR.selectedorderComp. The same mapping has to be applied in every class that uses literals, or the fix is only partial. A test should bind an observer and check that each setter fires the callback with the id the matching getter is registered under.